The biochemistry page looks up its shared list items, and the singleton holding them, by names that say where each item sits in the list. Today BioChemicalPageComposables offers only its instance field and getters named after spacers. The page should be able to read everything by the names it uses, so that it builds and its item order is clear.

Right now BioChemicalPageComposables keeps its lambdas in static fields, including firstSpacerLambda through fourthSpacerLambda and spacer32Lambda. It exposes them through getters such as getFourthSpacerLambda, and the singleton is reachable only as instance. The page probably asks for INSTANCE and for accessors named by list position. Renaming the existing members would break any other callers, so I am adding aliases instead. INSTANCE refers to the same object as instance, and each new getter returns the existing lambda: getBeforeGroupsItem returns firstSpacerLambda, getAfterGroupItem returns secondSpacerLambda, getAfterGroupsItem returns thirdSpacerLambda, getBeforeSymbolsItem returns fourthSpacerLambda, and getLastItem returns spacer32Lambda. Because the lambdas are static, both names give back identical objects, and nothing gets rebuilt.

The mapping follows the page's order as given by the line numbers of the traces, so I will add a comment that states that order. The pathology screen gets its own singleton for the 32 dp closing item, built the same way. A test should check that INSTANCE is the same object as instance. It should also check that each new getter returns the same object as its spacer getter, and that getLastItem returns spacer32Lambda.